In the video square filter, tapping a grade only fills the subject list; the filter should change only once a subject is picked, or at once when the all-subjects grade is tapped. Today, merely tapping a grade to look at its subjects already overwrites the committed grade. If the user browses a grade and leaves without choosing a subject, later subject labels and filter results use the wrong grade. Browsing grades should not change the selection until a subject is actually chosen.

Right now the grade click handler parses the button tag straight into selectedGradeIndex before it knows whether the user commits. For tag "0" that is correct, because the handler sets the subject view to "全部科目" and calls notifyFilterChanged("subject") right away. For any other grade it only submits subjectsForTag(tag) to the adapter and waits for a subject click. But selectedGradeIndex has already moved, so an abandoned browse leaves the stored grade out of step with what is applied. The subject click path reads gradeDicts.get(selectedGradeIndex).getLabel() to build the abbreviation, so a later subject pick can end up with the wrong grade's label.

I'll keep two values. A pendingGradeIndex field holds the grade whose subjects the list is showing. The grade click writes only that. The "0" branch and the subject click, inside the popWindowListener check, copy it into selectedGradeIndex. I'm not resetting pendingGradeIndex when the popup closes, because the subject list still needs to know which grade it belongs to while the popup is open.

When the option rows are built, a checked button currently submits its subject list whatever its sweepTarget. I'll limit that to sweepTarget == 1, probably the grade row (worth confirming), and record col as the pending grade there, so rebuilt rows start with the two values matching. A test should check that tapping a non-zero grade and backing out leaves selectedGradeIndex unchanged, that tapping grade 0 commits at once, and that picking a subject after a grade uses that grade's label.